The Robolectric tests wait for background work (loading dialogs, list adapters, downloaded files) with their own polling loops, each with a different time budget. Some loops never check whether the condition was met, so a stuck screen only shows up later as a confusing failure, or not at all. Every test should wait the same way, with one shared time limit, and fail right where the awaited condition never comes true.

In NewMapActivityTest, waitForPlan settles 700 ms and then polls in 100 ms steps for up to 8000 ms while the latest ShadowDialog is showing. The place picker polls up to 5000 ms for the ListView adapter. The export check polls up to 5000 ms for the sql file and then asserts that it exists. Only that last wait fails at the wait itself. The other files do the same with budgets of 3, 4, 5 or 8 seconds. MapActivityTest already has a Callable-based waitFor with an 8 s limit and an assert, but it is local to that class and its signature throws Exception. I will move that shape into AppHost as a single waitFor(BooleanSupplier). It runs 80 settle(100) steps and then calls Assert.assertTrue, so lambdas need no checked exception and every caller gets the same 8 s limit plus a failure at the point of waiting.

The behaviour change is deliberate. waitForPlan's comment says "a plan is drawn, or none came". That is about what happens after the dialog goes, and a dialog that never closes will now fail the test instead of passing through silently. The null check on getLatestDialog must stay, as the first half of an or, so the second call never dereferences null. places and file are locals that are never reassigned, so the lambdas can capture them. The explicit assertTrue after the file wait becomes redundant. A test of the helper should pin down that it returns once the condition holds and throws an AssertionError when the condition never does.